The report-feed call in this activity uses a helper named getNextStep to turn the chosen reason into the value sent to the server. The name does not say that it maps a report reason, and the service method names in use are vague too. Reporting should read clearly and match the renamed report endpoints used across the app.

Right now reportFeed passes the selected reason index through CommonUtils.getNextStep and calls getProfileService().reportFeed with the feed id and description. It then subscribes on one scheduler and observes on another, and on success it only shows the server message. The name getNextStep reads like navigation logic and hides that it maps a report reason. The same pattern repeats in the user, space and chat report paths. So I want the helper named for its purpose, getReportType, and the feed-report call named reportFeedSpam to sit beside reportSpam and reportChatSpam.

Behaviour should stay the same. Only names change, assuming the renamed helper and service method keep their old mapping and endpoint. That still needs a check. Every caller of the old names has to move in step or the build breaks. That includes comments like the one here that mention getNextStep. A test should pin down that each reason index maps to the same report type as before.